When the video request fails on a category tab and the cached rows cannot be folded into the standard list (for example, when the issue list is empty), the error is silently dropped and nothing gets shown. The cached content should still appear as it is. The magazine tab should also not crash when no standard list arrives.

In the `failure` callback for videos, I build a fresh `NewsWrapper` and try to turn the cached video rows into the standard list, then continue the chain. The whole block sits in a `catch (Exception e){}` that does nothing. So an empty issue list, or any other exception, ends the callback with no arranging step at all. The `setRefreshing(false)` and `hideLoadingDialog()` calls inside the try may also be skipped. In the catch I will call `arangeArrays(news)` so the rows we have are shown as they are. I still need to check whether that path also clears the refresh state and the loading dialog. I prefer this to adding guards around each step, because it makes "show what we have" the one fallback, though the comment now says only that any exception is swallowed. I will update that comment to match.

Separately, when `currentCategory==1`, `standardPosts.addAll(standardList)` throws if `standardList` is null. The other branch already guards against null, so the magazine branch gets the same check and ends with an empty list. A test should fail the video call while the issue list is empty, then assert that the cached rows appear. A second test should give the magazine tab a null list and assert that it does not crash.